The view-styling helpers these binders use (DimensionUnit, dpToPx, toPixels, getBrandColor, parseColorOrDefault, createRoundedBackground) are imported from a `theme` package. Other callers reach the same names through `util` or `utils`. These helpers should be imported from one consolidated package, `app.util4`, so every file references the same definitions.

This option-value binder pulls DimensionUnit and the extension helpers createRoundedBackground, dpToPx, getBrandColor, parseColorOrDefault and toPixels from `theme`. It already imports OptionSelectionHelper and UiHelpers from `app.util4`. Sibling files import the same helper names from `theme`, `util` or `utils`, and the goal is for callers to go through one definition set in `app.util4`. I don't want to leave forwarding aliases in `theme`. That keeps the duplicates alive and hides which package is authoritative. So I re-point the imports directly.

Not everything moves. Helpers like buildCornerRadiiForLocale, renderPriceWithNbsp and createLayoutSizeDefault stay on `theme` or `util` in the other binders. createCornerDrawable resolves as a member of UiHelpers rather than a top-level function, so those imports need that qualified form. Every sibling binder, adapter and fragment needs the same edit. Since only imports change, the check is that the module compiles and that rendered dimensions and colours are unchanged, which depends on the `app.util4` versions behaving exactly like the old ones.